When the address parser finds no province, city, county, town or village in an address, it stores null for that part. Callers then have to null-check each part before showing or joining it. Missing parts should come back as empty strings, so callers can use every value directly.

Right now addressResolution runs the ADDRESS pattern and builds one HashMap per match, with the keys province, city, county, town and village. Several of these are optional groups (town, for example), and when an optional group does not take part in a match, m.group(name) returns null. The loop then stores that null as it is. The Javadoc even promises null for a missing part. Any caller that concatenates the parts, or puts them in a view, has to guard against null, or it gets "null" text or a NullPointerException.

The simplest fix is inside the loop: map a null group to "" and keep trimming the present ones. The Javadoc has to say "" as well. I could leave keys out of the map instead, but then get() would still return null. Callers that now check for null should probably be reviewed, since a missing part will no longer be null. A test should parse an address with no town and assert that town is "" and not null, and that the other parts are still trimmed.